Tapping a row in the line-user history details list should open the HistoryDetailsFragment in the container and let Back return to the list. The transaction code calls unclear single-letter methods that may not match the FragmentTransaction API. It should use the standard readable calls and keep the same navigation behaviour.

When a row is tapped, the adapter builds a HistoryDetailsFragment with its bundle and gets the support fragment manager from the ContainerActivity that hosts the view. It then calls r, g and j on the transaction. These names are unclear. They probably stand for a replace into R.id.container tagged with the fragment's simple name, a back-stack push under that name, and a commit that tolerates state loss. Code like this is hard to read and probably breaks against the current FragmentTransaction API. The same pattern appears in other fragments that need the same treatment.

I'll write the calls as replace, addToBackStack and commitAllowingStateLoss, keeping the same container, tag and back-stack name. I'm choosing commitAllowingStateLoss over plain commit because that is what j stands for elsewhere, while i maps to commit. The cast to ContainerActivity stays, so a row hosted anywhere else still throws ClassCastException. A test should confirm three things: a tap swaps the container to HistoryDetailsFragment, a back-stack entry is added with its simple name, and Back pops to the list.